The Robolectric tests each fake "WhatsApp is installed" their own way: ShellHost, TextToolsHost and StatusSaverTest all keep separate install helpers. This scatters and duplicates the setup. I want one shared way for every test to install WhatsApp or WhatsApp Business, so the fake device setup stays consistent.

In the shake test, the switch turns the service on and a shake opens WhatsApp, so the test first calls ShellHost.install(ShellHost.WHATSAPP). The other tests do much the same through ShellHost.install, through TextToolsHost.install, or through a private install in StatusSaverTest. That private version installs a PackageInfo, adds a ".Main" activity and attaches a MAIN/LAUNCHER intent filter through the shadow package manager. The host helpers probably do something close to this, though I still need to check whether they agree. Several copies of one device setup can drift apart, and then a test could pass or fail depending on which helper it uses.

I am moving this into a single static AppLauncher.install in the start package and pointing every caller at it, including this one. The package constants can stay on ShellHost for now, since only the install action moves. ShellHost.install and TextToolsHost.install probably need removing or delegating once no caller is left. The tests themselves should not change: each one should still see WhatsApp as installed and launchable, with the same observable results as before.